The session's listener for the reader's XML result payload is called a "status" listener. Its registration method and dispatch path use the same name. That name misleads callers into thinking it reports device status. The public listener and its registration method should be named for what they deliver, the XML result.

In DataManSession, the XML result handler decodes the payload with wireCharset. It then passes the response id and the XML string to eventDispatcher.dispatchStatus, which posts to whatever StatusListener was set through addStatusListener. The callback is onIndexedText(sender, index, payload), and nothing about it is a status. ResultReader registers itself as this listener precisely to collect the result XML. So the problem is only the name, and the fix is a straight rename: XmlResultListener, addXmlResultListener, and in EventDispatcher setXmlResultListener, dispatchXmlResult, a renamed field, and updated javadoc. I keep onIndexedText as it is so implementers only change the interface they name. This is a breaking API rename, so every import and implementer has to move together: EventDispatcher, ResultReader, and the session test.

Behaviour must not change. Only one listener is held, a later add replaces the earlier one, and the null check happens again inside the posted Runnable. The test that requests READ_XML should still record "xml <id> true" through addXmlResultListener.